The constraints adapter is still bound to the nested Constraints type in the older basket model. The rest of the basket serialization now moves to the second payload model. Gson should read and write {"maxItemCount":n} for that payload's constraints too, so the basket adapter can delegate to it and the two models stop being mixed.

Today MaxItemCountAdapter extends TypeAdapter of the Constraints type imported from unnamed.BasketModel. Its write and read methods take and return that type. The generated Basket adapter for the new payload holds a TypeAdapter for BasketPayload2.Constraints, so this adapter no longer matches what it delegates to. The sibling adapters for basket data, collection location and delivery preferences are being retargeted to BasketPayload2 in the same way.

I will drop the BasketModel import. I will qualify the generic parameter, the write argument and the read return type as BasketPayload2.Constraints rather than add a new import. That way a name clash with any leftover Constraints reference is impossible. The JSON handling, the null checks and the lazily cached volatile intAdapter stay as they are. I should still check that MaxItemCount, through ConstraintsValue, is assignable to BasketPayload2.Constraints, and that the adapter registration points at the new type. A test should round-trip {"maxItemCount":n} and a JSON null through Gson using BasketPayload2.Constraints.